The surface scale view hard-codes its scale values even though named factors already exist for them. When smallFator or defaultFactor is retuned, the preview scale drifts out of step with lastScale. The scale applied to the preview should always come from those factors.

In the case 2 branch, the code compares lastScale against smallFator, then sets the surface view's scale to a literal 1.0f and records smallFator in lastScale. A comment notes that smallFator is an int, widened to 1.0f for the comparison. So the value applied and the value recorded agree only by coincidence. innerInitView likewise sets 1.05f on the preview and relies on a comment saying this matches defaultFactor. If either factor changes, the view keeps the old scale while lastScale claims the new one. The next comparison then skips an update it should make.

I'll pass smallFator and defaultFactor straight to setScaleX and setScaleY. I'll keep the comparison itself and the int type as they are. Behaviour with today's values should stay the same. A test should check that after case 2 and after init, the view's scale equals the factor held in lastScale. The guide animation manager should get the same treatment, using END_SIZE and START_ALPHA in place of literals.